The test sources are untidy. In BikeTest, java.io.DataInputStream, java.io.ByteArrayOutputStream and java.util.Arrays are written out fully qualified inline instead of being imported. GameCenterTest does the same with java.util.Arrays. Some test files also import classes they never use, such as assertNull in GameCenterTest and MediaPlayer in another test. This clutters the code, is inconsistent with how the rest of the tests reference library classes, and triggers unused-import warnings. The wanted outcome is tidy, conventionally written tests whose assertions and behaviour are exactly as before.

Right now BikeTest references a few standard library classes by their full package names at the point of use. The button test wraps pkSent in a java.io.DataInputStream, calls readFully into a 30-byte array, and compares slices via java.util.Arrays.copyOf and copyOfRange. The Concat helper builds its result in a java.io.ByteArrayOutputStream. The USB accessory test pads the first read with java.util.Arrays.copyOf and later slices the file contents with java.util.Arrays.copyOfRange. Meanwhile the file already imports File, InputStream, OutputStream, Files, ArrayList and List normally, so these inline names stand out.

There is no functional problem here. The need is consistency and readability. The inline qualification probably crept in as these helpers and assertions were written quickly. The same pattern shows up in GameCenterTest, where the resume-download test writes a truncated APK with java.util.Arrays.copyOf. While tidying, I also want to drop imports nothing uses: assertNull in GameCenterTest and android.media.MediaPlayer in the test that only needs MediaRecorder.

The straightforward fix is to add imports for java.io.ByteArrayOutputStream, java.io.DataInputStream and java.util.Arrays in BikeTest, kept in the existing alphabetical order of the java.* block. I'll add java.util.Arrays to GameCenterTest's imports in the same way, then shorten each use site to the simple name.

One alternative is a static import of copyOf and copyOfRange. That would read less clearly next to the other static imports, which are all JUnit asserts and shadowOf. Another option is a wildcard import of java.io.*. I'd rather keep the explicit, single-class style the files already use.

Edge cases are about name clashes. Before adding the imports I should check that nothing else in BikeTest or GameCenterTest is already called Arrays, DataInputStream or ByteArrayOutputStream, whether imported from another package or declared as a nested class. Otherwise the simple names would resolve differently or fail to compile. For the removed imports, I need to confirm that assertNull really has no remaining call in GameCenterTest and that MediaPlayer isn't referenced in its test, perhaps in a comment-free cast or a field type. Otherwise compilation breaks. Any other test files that use the same fully qualified style would probably benefit from the same treatment, but that's a follow-up to check rather than assume.

No new test is needed, since behaviour must not change. The existing tests themselves are the check. The button test should still see the three query frames in the first 15 bytes sent and the three 'M' acknowledgements in bytes 15 to 30. The accessory test should still find the acknowledgements at offsets 300 to 315 of the file and report eSID_Button4 pressed with value 1. The GameCenter resume test should still pick up the 1000-byte partial download. A clean compile without unused-import warnings, plus these tests passing unchanged, is what I'll rely on.